The request-body closures import Ktor types under aliases. `NullBody` becomes `EmptyBody`, `OutgoingContent` becomes `PayloadMarker` and `HttpRequestBuilder` becomes `RequestBuilder`. Someone reading these classes has to work out that `PayloadMarker` is really Ktor's `OutgoingContent` before the branch logic makes sense. Comments that mention the aliases add to the confusion. The files should refer to the Ktor types by their real names everywhere, including comments, so they match the library docs and are easier to search. Behaviour must stay exactly the same.

Right now this pagination closure takes a `RequestBuilder` and branches on `pagination.next.payload`. A null payload gets `EmptyBody` with a String `bodyType` built via `typeInfoImpl`. A payload that `is PayloadMarker` is assigned as the body directly. Those aliases hide the real Ktor types, and the comment about ordering the marker check after the null check also uses the alias. The fix is simply to drop the `as` aliases and use `NullBody`, `OutgoingContent` and `HttpRequestBuilder` directly. That covers the function type in the supertype, the `invoke` parameter and the comments. I am not introducing typealiases or a shared helper, because that would only add another name on top of Ktor's.

The same aliasing appears in the profile, ride booking, ride agent and cancel-booking closures, and probably in other closure files too. So every one of them needs the same treatment, including comments that mention `EmptyBody`. The when-branch order must stay as it is. In this file the null check still comes before the `OutgoingContent` check, and each branch keeps its existing `bodyType` (String type info for null, null for ready-made content). There are no new code paths, so a successful compile is the main check. An existing or simple test should confirm that a null payload still yields `NullBody` with String type info, and that an `OutgoingContent` payload is passed through as-is.